The `CompactHnFeatureApi` contract is moving its fixed-value accessors to Kotlin properties. These are the activity and wallpaper transition animation IDs, the dialog enter/exit animations, the dialog theme identifier and the render thread tid. Callers should be able to read them as properties instead of calling getter methods. `MagicCompactHw` still overrides them as getter functions, so it no longer matches the interface and must be brought in line without changing any returned value.

`MagicCompactHw` implements the accessors as single-expression functions: `getActivityOpenEnter()` returns 34209800, the dialog animations return -1, `getDialogThemeIdentifier()` returns 33948078 and `getRenderThreadTid()` returns 0. The interface now declares these as `val` members, so overriding them with `fun getX()` no longer compiles as an override. I convert each one to `override val x: Int` with a custom getter. I keep exactly the same constants, including the mixed casing of `wallPaperCloseEnter` versus `wallpaperOpenExit`, because those names have to match whatever the interface declares. I use a getter rather than an initialized backing field so the form matches a computed property, though for constants either would work.

Other implementations of `CompactHnFeatureApi` need the same conversion. Any Kotlin call sites still using `getActivityOpenEnter()`-style calls must switch to property access. Java callers keep the `getX()` names, since Kotlin properties compile to getters with those names. A test should check that each property on `MagicCompactHw` returns the same value the old function did, especially the -1 dialog animations and the 0 tid.